The splash-screen helpers copy their final `activity` and `controller` fields into short-lived locals such as `act` and `ctrl` before using them. The aliases add noise and make the methods harder to read. I want the code to use the fields directly, with behaviour unchanged: the same views removed, the same window styling, and `onContentShown` firing exactly as before.

In `SplashContentInflater.run()`, the method aliases `controller` to `ctrl` and `activity` to `act`. It then finds the root layout and the splash icon, removes the icon if it is there, and, when the root has no children, styles the window and inflates `host.getLayoutId()` into the root. It fades the content in only when `animate` is set, and finally calls `onContentShown`. The aliases cache nothing useful, since the fields are read a few times at most and probably never reassigned. So I drop them and refer to `activity` and `controller` directly. I also wrap the inflate call so the line stays readable.

`SplashExitListener.onSplashScreenExit` gets the same cleanup. There the local `host` already holds `controller.host`, so I style the window through `host.getActivity()` rather than reading the field again. That read happens after the null check on `host`. The `getChildCount() <= 0` guard and the once-per-root comment both stay as they are. A test should pin down that a second `run()` leaves the content alone and does not call `onContentShown` again. It should also check that the alpha fade happens only in the animated case.